The presenters built on BasePresenter2 register every request they start through a base-class method called `add2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. Anyone writing or reviewing a presenter has to open the base class to learn that this is where a request's Disposable is handed over. I want that method to have a clear, descriptive name, used the same way in every presenter and in the comments that mention it. Request behaviour must not change.

Today every presenter in this area passes the Disposable it gets from `HttpRequests.request` or `HttpRequests.requestWithCache` to `add2`. In KobeiPresenter that covers the conditions fetch, the support/like call, the friend-concern fetch, the topic kobei list, the serial price and the hot video fetch. Other presenters call `add2(d)` from inside `onSubscribe` of a hand-written observer, as EvaluationPresenter does. `add2` probably lives on BasePresenter2 and collects these disposables so the presenter can drop them together later. I still need to check that in the base class before I touch anything.

The problem is only the name. `add2` suggests there is an `add` or `add1` somewhere with a different contract, and it tells a reader nothing. I'm going with `addAll`, which fits the idea of putting the request into the presenter's collection of subscriptions. I'm renaming rather than adding a second, forwarding method and leaving the old one in place, because that would give subclasses two spellings for one operation. Presenters would drift between them. A clean rename across every subclass keeps one name, and the compiler will point to any call site I miss.

The rename also reaches comments. KobeiPresenter's `reportTopic` Javadoc says it is subscribed directly, "not through HttpRequests.request and add2". AppraisePublishPresenter has a note that every request there is passed to `add2` in the same way. Both have to name the new method, or they will describe a method that no longer exists. I'm not changing what `reportTopic` does: it still calls `requests.reportTopic(...).subscribe(new ResultObserver(this) ...)` without registering the subscription. The same goes for the other behaviour those comments describe, such as the `instanceof` checks that route payloads to error callbacks and `trimId` being sent as `searchType`.

Besides the base class and the presenters I've listed (KobeiPresenter, AppraisePublishPresenter, EvaluationPresenter, AppraiseInfoPresenter), more subclasses probably call `add2`. I'll search the whole project for the identifier, including comments and any test code, so nothing still refers to the old name once the base method is renamed. If anything outside the presenters overrides or calls `add2`, it needs the same update.

Since the behaviour should be identical, the main check is that everything compiles with no remaining reference to `add2`. A useful test would start a request through the renamed method, detach or destroy the presenter, and assert that the Disposable is disposed. That pins down that the rename kept the tracking contract and didn't just change a label. A second case could cover the `onSubscribe` path in EvaluationPresenter, where the Disposable is registered before any `onNext` arrives.